The fans screen under "me" has no test for paging. With more than one page of followers, nothing checks that the first load shows a single page, or that pulling up to load more appends the rest. We want a Robolectric test that seeds a user with eleven fans, opens the fans screen, expects ten entries, triggers load-more and expects eleven. That way a paging regression against the stub server gets caught.

The existing tests in MeUsersTest build users through the stub server's Db, open activities such as TMeFansActivity, TMeFocusActivity and TMeBlackListActivity with Robolectric, and wait on conditions with AppRun.until. None of them seeds enough followers to need a second page, so paging on the fans list is untested. I'll create a star user, then eleven more users numbered 21 through 31 whose follows list includes the star's id. I'll call user() for the star once more, probably so the star is the current login when the screen opens, though I still need to confirm how user() picks the session. Then I'll set up TMeFansActivity.

The RecyclerView rcv_content probably holds a BaseQuickAdapter, so I'll cast its adapter and wait for getData().size() to reach 10, which assumes the stub server pages by ten. After that I'll call autoLoadMore on the SmartRefreshLayout srf_refresh, the same path a user's pull-up takes, instead of calling the activity's loading method directly, and wait for the size to reach 11. An exact 11 also checks that the second page is appended to the first and does not replace or duplicate it. I need new imports for RecyclerView, BaseQuickAdapter and SmartRefreshLayout. Production code stays as is.